Car numbers in the Phoenix profile screen are formatted through a free-standing helper called as asCarNumber(id). The formatting should read naturally on the id itself, so call sites are shorter and match Kotlin style. The output must stay the same: the number, with the nickname in parentheses when there is one.

In PhoenixProfileFragment the car picker list and the selected-car label both build their text by passing item.id or car.id into asCarNumber. When a nickName is present they append a space and the nickname in parentheses; otherwise they show the formatted number alone. The helper works, but it is called in prefix form while the rest of the code reads left to right. Turning it into an extension on the id's type lets these call sites read item.id.asCarNumber(). That is cleaner than adding a second wrapper or leaving both forms around.

The change to the helper itself lives elsewhere, along with any other callers, which probably need the same update. I'll look for them so nothing still uses the old form. Both branches here keep the same concatenation, with the null nickName branch included. A test should pin down that the text is the same for a car with a nickname and a car without one.